The RangeSlider helpers in the feed filters UI are written as getter-style functions: getCurrentValuesRange, getCurrentFromValue and getCurrentToValue. They take no arguments and just report the slider's current thumb values, so calling sites read like Java. They should read as properties instead, consistent with Kotlin conventions, so that the slider binder, the input binder and the slider item delegate stay concise.

The shared UI package defines helpers on RangeSlider that return the current from value, the current to value, and the range between them. They are used as get…() calls throughout the slider code. In FilterSliderBinder they feed onDragged and onDragStopped. The input binder uses them for its text-change comparison, focus confirmation and refill checks, and the delegate uses them when seeding valuesRangeAtDragStart. Because they have no parameters and only read state, they belong as extension properties. I rename them to currentValuesRange, currentFromValue and currentToValue. The definitions live in the shared ui file, which I still need to update, and each import changes to match.

The range builders in the delegate call the helpers with no receiver, so the builder in setupTextChangeListener becomes a RangeSlider receiver lambda, RangeSlider.(Float) -> ClosedRange<Float>, instead of taking the slider as a parameter. That lets them write value..currentToValue. The invocation newRangeBuilder(slider, enteredValue) still compiles against the receiver type. I should check for any remaining call sites elsewhere. A test should confirm that the properties still return the same values as the old functions and that editing either field keeps the opposite bound.